The audio player screen's view setup method in AudioPlayerActivity has an unclear name, bingID, which reads like a typo and does not say what the method does. Rename it to describe its job of looking up and binding views, so the order-sensitive startup sequence reads clearly to maintainers.

In onCreate the activity calls bingID, then registers with EventBus (which fills mMusicList from a sticky event), creates the MediaPlayer, and runs CenterLayoutAnimator. The comment above stresses that this order matters. bingID itself assigns the layout views through $(...): mRootLayout, mTvSongName, titleTv and others. The name is unclear and probably a misspelling of "bind ID", which makes the ordering comment harder to follow. Renaming it initViews describes what it does and fits common Android naming.

This is a pure rename. The body and the call order stay exactly the same, so nothing changes at runtime. The method is private, so only calls inside this class need updating, and there is only the one in onCreate. I'll still search the project for any reflection or string references to bingID just in case. No new test is needed beyond checking that it compiles and the screen still opens with views bound before CenterLayoutAnimator runs.